The network layer compares response and error codes against bare integers such as 3, 200, 401, 400, 503 and 106. Nobody can tell what those numbers mean, and they can drift out of sync between the repository, the response helper and the response transformer. Every code should carry a single shared, named meaning.

In the repository implementation, getBadResponseError falls back to error code 3 when there is no response, and the survey upload treats only response code 200 as success. Anything else makes the stream error, so the local survey data is not cleaned up. Elsewhere, ResponseHelper switches on 3, 106, 500, 400, 401, 503, 504, 2, 4 and 5, and the generic response transformer branches on 503, 401 and 400. The fallback 3 here has to stay identical to the 3 that ResponseHelper treats as a bad-response client error. Right now that link is only a coincidence of literals.

I will reference a shared ErrorCodes object from the response package. Here that means ERROR_BAD_RESPONSE for the fallback and CODE_SUCCESS for the upload check. I prefer this to a local private constant in each file, because the same numbers cross file boundaries. The values must stay the same, so behaviour is unchanged: a null response still maps to the bad-response code, and an upload only counts as success on what is now 200. A test should check that both constants still equal those values and that ResponseHelper still maps the fallback error to a client error.